The cooking plugin's test seeds a plugin field named "itemIds", but that list holds the ids of the cooking objects (range or fire) for each location, not item ids. The name misleads readers, and the test should keep matching the plugin's field once that field is renamed.

The test reads itemId and location from DZCookingConfig and sets "itemId". It then fetches the list called "itemIds", clears it, and adds one value chosen by location.ordinal() from the array 26185, 21302, 31631, 11851. Those numbers are game object ids for the cooking spot at each location, not inventory items. With "itemId" sitting right next to "itemIds", the two are easy to confuse. I am renaming the plugin field to cookingObjectIds. Because the test's get and set helpers probably look fields up by their string name, the test has to use the new name too, or the lookup fails at runtime rather than at compile time.

The test's behaviour does not change: it still clears the list and adds one id per location. I should check the plugin for every read of the old field, including object searches and interaction code, so none still refers to "itemIds". A test that starts the plugin at each location and checks it finds the matching object id would confirm the rename is complete.